Magic values are scattered across the app as bare literals. Fragment tags like "SPLASH_LOGO_FRAGMENT_TAG" and "MAIN_FRAGMENT_TAG", the 1,600 ms delays, the page size of 20, the server and search URLs, and the background count are each typed inline in several places. A typo or a change in one spot silently diverges from the others. These values should have one shared definition that every screen and repository uses.

In the splash activity, showSplashLogoFragment and showOnBoardingFragment pass hard-coded tag strings to showFragment. The onStartLoading runnable posts onLoadingEnded with a literal 1_600. ImageFragment's auto-hide uses the same 1600 in a different form. MainActivity looks fragments up by the string "MAIN_FRAGMENT_TAG", so the tag used when adding a fragment and the tag used when finding it must match exactly. Nothing enforces that today. I'll add a shared Constants object in the local_db package and point every call site at it: SPLASH_LOGO_FRAGMENT_TAG, ON_BOARDING_FRAGMENT_TAG, MORE_THAN_ONE_SEC_DELAY_MS, plus the URL, pagination and top-backgrounds values the other files need.

A per-class companion constant would stop the typos, but the delay and URLs are used across unrelated classes, so one shared home fits better. Screen indices like setSearchMenu(3) are tied to MainActivity, so those go on MainActivity instead. The constant values must equal the old literals exactly. The delay must stay 1600, typed as a Long so postDelayed accepts it, and the tag strings must not change, or existing lookups and restored fragments would break. There is no new behaviour to test, so the build compiling and the splash flow still moving from logo to onboarding to main are enough. I should also still look for any other place that uses these tag strings.